The Bluetooth handler in MainActivity compares incoming message codes against bare numbers (6, -2, -1) with comments beside them. These values are defined separately in CodeReader, which sends the messages, so the two can drift apart without anyone noticing. The handler should use CodeReader's own definitions so the two stay in agreement.

Right now the handler in MainActivity switches on literal values: 6 for connection lost, -2 for Bluetooth disabled, -1 for no adapter. CodeReader already has named constants for exactly these codes, MESSAGE_CONNECTION_LOST, MESSAGE_BLUETOOTH_DISABLED and MESSAGE_NO_ADAPTER. They are private, so MainActivity copies the numbers. If CodeReader ever renumbers one, the activity silently stops matching it. The MESSAGE_STATE_CHANGE case also assigns msg.arg1 to a local that is never used, so I'll drop it.

I could copy the constants into MainActivity, but that keeps two sources of truth. I'd rather make the three CodeReader fields package-private and refer to them as CodeReader.MESSAGE_*. Making them public would widen access more than needed, and this probably works only if both classes sit in the same package. I still need to check that. The numeric values stay the same, so behavior doesn't change. Because switch labels need compile-time constants, static final ints are fine. Some cases, like MESSAGE_READ, still use MainActivity's own constants, so it's worth checking that those agree with CodeReader's values too.